In the cow minigame screen, the value read from level data right after the unit count is stored under a name that says it is a count of kinds. It is actually the single kind given to every unit: it becomes each unit's luck, picks its entry in the kind table, and sets its starting gold. The misleading name invites misuse, such as looping over it or bounding something by it. I want the field's name to say what it holds, with gameplay unchanged.

Right now, in each setup branch that reads level parameters, the int read after `unitCount` goes into `kindCount`. The unit setup loop then copies that same value into every unit's `luck`. `luck` is used to index `gameState.kindData` for `spawner.initTrack`, and it also sets `gold` to `luck * 20`. So the value is one kind index shared by all units, not a number of kinds. Nothing ever counts up to it. The name is simply wrong, and that is the whole problem.

A comment next to the field would leave every use site still reading as "count". Renaming `luck` on the unit objects to match would be a wider change to a shared type, so I'm leaving it alone. The smallest honest fix is to rename the field to `unitKind`. That sits next to `unitCount` and makes the difference between the two obvious. I'll update the three reads that fill it and the one place that copies it into `luck`. The field has default access, so other classes in the same package could in principle touch it. I still need to search the project for any other references before renaming.

This is a pure rename. A test, or a quick before-and-after check, should confirm that for a given level each unit still gets the same `luck`, the same `gold`, and the same `kindData` entry passed to `initTrack`. The level-data read order must also stay exactly the same, because every field after this one depends on it.